The gallery detail screen, which pages through photos with captions and offers set-as-wallpaper, share and save, does not build. It calls helper and base-class methods under names that don't exist. Its pager callbacks don't match the page-change listener it claims to implement. Its storage-permission check goes through an unclear class name. Its theme override is narrower in visibility than the method it overrides. The screen should compile against the current helpers, base activity and support library. Captions should stay in sync while swiping, and set-as-wallpaper should still reach its normal or fallback path.

Right now the content activity declares that it implements ViewPager.OnPageChangeListener, but its callbacks are named a(int, float), a(int) and b(int). None of these match the interface, so the class neither satisfies the listener nor overrides anything its @Override annotations claim. The same goes for its other outside calls. It calls FeatureCheck.isDisabled(), WallpaperSupport.supportsChooser() and WallpaperSupport.startFallback(this). It also calls initialize() from onCreate and a checkSelfPermission on android.support.v4.content.a_2, a name whose origin is unclear. The helpers it depends on expose isWallpaperDisabled(), isChooserSupported(), hasFallback() and showFallback(Activity). MivorioActivity offers initViews(), which sets the title, and not initialize(). So the fix is to point each call at the name that really exists.

For the pager, I rename the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled gains the third int for the pixel offset, which the interface requires. The body doesn't need it, because it only syncs the caption state on the current and next page using captionsVisible. onPageSelected keeps clearing pager.pendingState and syncing the caption on the new page. onPageScrollStateChanged stays empty. Its parameter is still called index even though it carries a scroll state, which is a naming oddity I can leave for now. For the permission check, android.support.v4.content.ContextCompat.checkSelfPermission is the standard support call with the same arguments, and the rationale branch through ActivityCompat is untouched.

getThemeResId is a separate kind of problem. The base class declares it public and notes that the framework's ContextThemeWrapper also has it public. An override declared protected narrows visibility, which Java rejects. The other direction, making the base method protected, is not an option because the framework signature fixes it. So the override becomes public and keeps its logic: an unpinned-with-background-image theme is swapped for the pinned one, and anything else passes through.

On behaviour, wallpaperEnabled comes from isWallpaperDisabled(), which returns false in this build, so set-as-wallpaper stays available. useOldMethod is true only below API 9 and only when no chooser is supported. Since isChooserSupported() currently returns false, that reduces to the SDK check. If startActivity(chooser) throws ActivityNotFoundException, the code asks hasFallback(). That currently returns false, so control drops into the activity's own path-based attempt rather than showFallback. That is the intended path for this build, according to the helper's own comment. The rename of the fallback call still matters, since it has to compile for builds that do offer one.

For tests, the first thing to pin down is that the class compiles and really registers as the pager's listener. After that, swiping should update captions on both the current and the following page. Selecting a page should clear pendingState. The theme override should map the unpinned image style to the pinned one and leave others alone. onCreate should reach initViews so the title is set. Finally, the wallpaper action should take the chooser route on modern API levels and the in-activity route when the chooser activity is missing.